The CMS tree filter job still resolves each content management system to the ivy model Project and asks for its search space with that object. The searchable-system API is moving to Eclipse projects: search spaces are now requested and reported per Eclipse project. The filter job is one of the callers that has to follow. It should look up search spaces by the CMS's Eclipse project, and still key its hit map by the same project name that the tree filter and hit iterator use for lookup. Otherwise filtering results no longer match up.

Today the job's filter method loops over control.getListOfCurrentCMS(). For each CMS it builds a model Project through IIvyProject.of(ContentManagementManager.project(cms)).project(), passes it to ContentManagementSearchableSystem.getSearchSpaceFor, and for a non-empty search string stores the hits under project.name(). Other searchable-system code is being moved to take an IProject. The data class system's getSearchSpaceFor now takes IProject, and the CMS search space's getProject returns one. So the CMS searchable system's lookup very likely changes the same way, and the model Project argument won't fit any more.

ContentManagementNavigationUtil.toEclipseProject(cms) gives the Eclipse project directly, the same helper the search space uses internally. I prefer it over going through ContentManagementManager.project and IIvyProject, which would wrap and unwrap for nothing. The map key becomes project.getName().

The comment says CmsTreeFilter and HitTreeIterator look entries up by the Eclipse project name of an object's CMS. Using the Eclipse name directly keeps that agreement. I assume the old model name matched it, but with this change the two are the same value by construction. The empty-search-string path adds no keys and stays as it is. CmsTreeControl's refresh loop and the completion proposal factory have already made the same switch. A test should filter a tree holding at least one CMS and check that hits land under the Eclipse project name. It should also check that an empty search string yields an empty map.